The shared widgets file has its own copy of the logic for unwrapping a list reply, separate from the feed's version. The two can drift apart, so the task, bot and jury screens could read server lists differently from the feed. One shared interpretation is wanted.

Today `asItems` in the shared widgets file unpacks a reply on its own terms. A bare `JsonArray` comes back unchanged. A `JsonObject` gives its "items" array, or an empty array. Anything else gives an empty array. The feed package has its own `ink.kuke.chat.feature.feed.asItems`, which is probably the canonical reading of the reply shapes. Keeping two copies means a new envelope shape handled in the feed would be missed here.

I will keep the public signature, so callers that decode one `JsonArray` stay untouched. The body becomes a wrap of the feed's result in `JsonArray`. I am not moving every caller onto the feed function, because this signature is what they rely on. The `JsonObject` import goes away. I still need to check that the feed version treats a bare array, an object without "items" and a primitive the same way the old code did. A test should pin down those three cases.